When the free KPI screen builds its reward/penalty submission, the code that fills in the video list is harder to read than it needs to be. A temporary local has the same name as another variable inside its own initializer, which triggers a name-shadowing warning. The code should read cleanly, with the submitted data unchanged.

Right now the submission code computes an outer `videoList` from an `if (isHavefootData)` expression. The true branch declares its own inner `videoList`, an `ArrayList<Video>` filled from the `rvStudy` adapter's `LearnCenterBean.RecommendListBean` models. The else branch yields an empty `ArrayList<Video>()`. The outer value is then copied into `data.videoList` a few lines later. The inner name shadows the outer one, so it is hard to tell which list is meant, and the compiler flags it.

I'll assign the `if` expression straight to `data.videoList` and drop the outer local and the later assignment. That removes the shadowing and keeps the inner branch as it is. Renaming the inner variable would also work, but it would keep a temporary that adds nothing. The result is the same: a filled list when `isHavefootData` is true, otherwise an empty list, set before `data` goes into `hashMap["rewardPenaltyPushDTO"]`. This is a tidy-up, so a check only needs to confirm that the DTO's video list is the same in both branches.